The Turning Stone app has no way for a signed-in user to edit their profile from within the app. Any change to their account details has to happen elsewhere. We want an edit-profile screen. It should load the user's current account details, let them change the fields, check what they type before saving, and show the result with the app's colours and strings. The screen is being built as a fragment with its own view model, and that view model has to be resolvable through the app's Koin module. Otherwise the screen cannot be opened.

The Koin appModule currently provides the shared pieces the existing screens need. These include StringResources and BooleanResources bound to androidContext(), SimService, the prismic and onboarding use cases, and view models for onboarding and MainVM. The new edit-profile view model takes nine constructor arguments. The graph has no binding for colour resources, for an account-details repository, or for a field-validation use case. If I register the view model without those, Koin fails when the fragment asks for it.

I follow the pattern the module already uses for resources. ColorResources gets a single bound to ColorResourcesImpl(androidContext()), right beside the string and boolean ones, so the view model depends on the interface and not on Context. TurningStoneAccountDetailsRepository is a single that gets its one dependency from the graph. That dependency is probably the AccountDetailsService or the API service; I need to check which type its constructor expects and that the type is already bound. ValidationUseCase takes no arguments and is a factory, the same as the other use cases here, because it holds no state worth sharing. The view model is registered with nine get() calls, matching the positional style of TurningStoneOnBoardingVM and MainVM.

Every one of the nine parameter types must already have a binding, or Koin throws at injection time rather than at startup. Two of them, the repository and the view model, also rely on the new classes existing with exactly those constructors. A Koin checkModules (or verify) test over appModule is the right guard. It pins down that the editprofile view model and the repository resolve, so that a later constructor change breaks the build and not the screen.